If the screen turns while a Track info lookup is still running, the lookup starts again after recreation, but the playlist list may not be back yet. In that window the activity fails instead of showing the info. A user who rotates right after picking Track info should still get the dialog, titled with the chosen track, just as they do when the turn happens after the lookup has finished.

In the fetch path of Audio543102, the code records the task in infoTask, takes the AssetManager, and reads playlist.folder to build the asset path. When a fetch is still in flight at a configuration change, it starts again in the new activity. That can happen before the expandable list has been rebuilt, so playlist is still null and reading its folder throws. The existing test only covers a turn after the fetch has completed and the dialog is already up, which is why this case is not caught.

The smallest fix is to read the folder only when playlist is present and otherwise use null. The comment there says assets sit under the playlist folder when one is set, so a missing folder probably means the uri is opened as given. I still need to check that the code further on treats a null folder the same as no folder rather than joining it into the path. I prefer this to holding the restart until the list is back: that would mean new waiting logic across recreation, and the track's uri is already on audioItem.

For the test, I first move the "open context menu, pick the group 6 item" steps into a helper, since a second use needs them. Then I remove dialog 2, scroll back to row 0, choose Track info there, and recreate at once without settling, so the fetch is still running. After recreation I call showDialog(3), settle, and assert that the dialog title equals rows().get(0).